The order-notification and timer UI in ListRenderer still types its flows as the project's own ItemFlow. The interactors and LifecycleStateUtils.collectAsStateWithLifecycle are moving to the standard coroutines Flow with real type arguments such as Boolean or OrderFull?. Once collectAsStateWithLifecycle takes a standard Flow, the ItemFlow-typed locals and casts here no longer line up with it. The renderer should work directly with kotlinx.coroutines.flow.Flow, so the whole flow pipeline shares one type and the code keeps compiling. Rendering behaviour must not change.

Today ListRenderer reads paymentError2.secondsUntilExpiry into an ItemFlow local when the catalog notification's state is a CheckoutState3.PaymentError, and null otherwise. In the timer composable it takes replacements.timer as an ItemFlow, wraps it in a FlowHolder that it remembers, and casts the remembered object back to ItemFlow before passing it to LifecycleStateUtils.collectAsStateWithLifecycle. That helper is being changed to accept kotlinx.coroutines.flow.Flow. The interactors now declare Flow with real type parameters, and Kotlin classes like ProxyFlow and MappedFlow24 alias Flow as ItemFlow on import. So the Java-side ItemFlow references here no longer match the helper's parameter type.

The smallest consistent fix is to import kotlinx.coroutines.flow.Flow and use the raw Flow type for the secondsUntilExpiry local, the timer local, and the cast on objS0. The other Java call sites (StatefulComposableView, PlatformTextComposable, PaymentViewModel4) get the same treatment. Java cannot use the Kotlin import alias, so naming Flow directly is the only clean option. Wrapping or adapting would just reintroduce the indirection. Raw types are acceptable here because the String cast on getValue() already handles the element type.

Edge cases: secondsUntilExpiry stays null for non-payment-error states and keeps taking the empty replace group. The remembered FlowHolder is passed straight to collectAsStateWithLifecycle, so it probably has to implement Flow itself; I still need to check that, otherwise the cast fails at runtime. The initial values "99:99" in inspection mode and "" otherwise stay the same. A test should check that the timer label stays hidden until a non-empty string is emitted, and shows "99:99" in inspection mode.